The storage utility's mount-reading method is still named with a stray "2" suffix, readSystemMounts2. Other code also carries unclear leftover names such as a field called g, presetFilter1 to presetFilter4, titleView2 and textEdit2. Give these descriptive names so callers and readers can tell what they do, with no change in behaviour.

Today FolderPicker, when either stored storage path from the "intStorageKey" or "extStorageKey" preference is missing or empty, calls StorageUtils.readSystemMounts2 to fill mounts and lItems. It then scans lItems for storageType 1 entries. The trailing "2" suggests a second variant exists. It does not describe anything, so I am dropping it and calling the method readSystemMounts. I am not adding a wrapper that keeps the old name, because a second entry point would bring back the same confusion.

This is a pure rename. The arguments, the tag "MKK", and the surrounding condition stay exactly as they are. Every call site has to change together. MKCommander (readStorages and the media-mounted receiver), TextEditActivity, MountsActivity and PropertiesActivityBase all call the old name, and the declaration in StorageUtils needs renaming too. I still need to check that no overload or reflection use still refers to readSystemMounts2. The project compiling cleanly, with the storage list filled the same way as before, is the real check.